The share-platform configuration class in the umengcenter share package is still called ShareConfig2. Every caller across the app, such as the search screen's share button, should refer to it as ShareConfig, so the naming reads cleanly and consistently everywhere sharing is triggered.

In the search screen, the share branch of the click handler builds a ShareContent, optionally attaches an image set, and passes ShareConfig2.getDefaultPlatforms() to ShareManager.share. Other callers do the same thing: the live-show activities, the dynamic detail screen, the guider header, the publish-success screen, SharePresenter and ShareConfigurator. ShareConfigurator also uses getItemPlatforms for page type 12. I want all of these to use the plain ShareConfig name. Keeping an old alias or a forwarding class would leave two names for one thing, so I am renaming at every call site instead.

Here, that means changing the import and the single getDefaultPlatforms call. The arguments and the null dialog and listener stay as they are, so share behaviour should not change. The class in the share package has to actually be named ShareConfig and still expose getDefaultPlatforms and getItemPlatforms. I also need to grep for any remaining ShareConfig2 references, including comments like the one in SharePresenter. A successful build is the main check. A quick manual share from search would confirm the default platforms still appear.